The login screen code, and the login and VIP-purchase dialogs around it, call their shared helpers through classes with opaque three-letter names such as ajj, aix, ahh, ahd, qv, ve and agj. The in-code comments repeat those names. Anyone reading a catch block, an event handler or the click throttle has to open another file just to learn what is being called. These classes should carry names that say what each one does, applied consistently wherever they are used, so the login flow reads on its own. Runtime behaviour must not change.

Today LoginFragment hands every caught exception to ajj.getException and sizes its login button through ajj.setTextViewSize. It registers with aix in onCreate and unregisters in free(). The WeChat, QQ and Sina click throttle compares ahh.getNowSecondNumberTwo against lastClickTime. The click listener hides the keyboard through ahd.hiddenInputMethod, and the title image loads through qv.with(...).load(...).into(...). The two onEventMainThread subscribers take a ve (the login result) and an agj (the status/mark result for WeChat). None of this is wrong, but none of it is readable. The comments make things worse: one says failures go "to ajj.getException", the throttle javadoc talks about "ahh.getNowSecondNumberTwo", and onActivityResult says WeChat returns "through the agj event".

The names say nothing, so I will rename the classes themselves. Where the call sites make the role plain, the new name will describe it: CommonUtils for ajj, EventBusHelper for aix, DateTimeUtils for ahh, AndroidUtils for ahd, ImageLoader for qv, LoginUserEvent for ve and StatusMarkResult for agj. I could instead add descriptive wrapper classes that delegate to the old ones. That would leave two names for the same thing and keep the old name in every file nobody touches. A straight rename keeps one name per class and leaves the bodies untouched, so behaviour cannot drift. I will leave ail, aim, ain, ais, aiu, aiv, ajz, akd and va alone for now. Their roles are less clear from how they are used, and guessing a wrong name would be worse than keeping an opaque one.

The rename only works if it covers the whole project. These classes are shared, so the sibling screens need the same treatment: CartoonLoginDialogActivity, CartoonTelLoginDialogActivity and CartoonPayVipDialogActivity. Those files also use further short names that get descriptive replacements, such as adc becoming ChapterFlagResult, aju becoming NotchUtils, aia becoming HalfSecondClickListener and vf becoming LoginResultEvent. Every comment that names an old class gets updated too, including the "paired with aix.unregister" note in the tel-login dialog. Other files beyond these probably import the same classes and need a look.

The risky part is the event bus. Subscribers are matched by parameter type, so each class that posts a ve or agj has to switch to the renamed type as well. This happens naturally with a class rename, but any reflective or string-based reference to these class names would not follow, and neither would keep rules in the shrinker configuration. I still need to search for those. Both handlers in LoginFragment stay named onEventMainThread, and they remain distinguishable by parameter type.

Everything else has to come through unchanged. The throttle still ignores clicks within 1500 of the last accepted one, and a lastClickTime of 0 still means no click has been accepted yet. QQ still calls loginOther with loginWay 2. The operation dialog is still dismissed for a null login event, and only mark 0 of the status result is handled. Exceptions are still logged through the same getException and never rethrown.

To verify, the project must compile with no references to the old names left. The tests should then confirm that a posted login event still reaches onEventMainThread, which shows registration and type matching survived the rename. A second click on a social login button within the throttle window should still be ignored. The WeChat status path with mark 0 should still dismiss the loading dialog.